When every permission a permission request asks for is granted, the helper reports this through a callback named `onError`. Callers such as the main activity treat this as success anyway, which is confusing. The success path should be named and documented as success, so that callers can read what it means and respond correctly.

In `PermissionHelper`, `callback.onError()` is called on the two success paths. The first is in `requestPermissions`, when `grantCount == permissions.length`, so no request is made. The second is in the result handling, when no permission is permanently denied and `grantedCount >= grantResults.length`, which also covers an empty result array. The Javadoc on both methods repeats the `onError` wording. `MainActivity` implements `onError` and only navigates onward, with a comment saying it goes on "even on a permission error". So the name is wrong: it is really the granted callback. `PickerCallback` describes itself as being about picking failing, which does not fit its use here either.

I'm renaming the method on `PickerCallback` to `onGranted` rather than adding a new method next to `onError`. A second method would leave two meanings for one event, and a rename makes the compiler flag every implementer. I'll update the interface Javadoc, `MainActivity`'s override and its comment, and both Javadocs here. Behaviour stays the same. Both denied-dialog paths are untouched, and the OK button still calls `onCancel`. A test should check that all-granted results, including an empty result array, invoke `onGranted` and never `onCancel`. Other implementers of `PickerCallback` probably need a look too.